The Robolectric test classes each carry their own copies of the same small helpers. Several of them have a way to wait on a condition that may throw, to read a TextView's text, to catch the next started intent, to grab the latest alert dialog, and to log ayse in. The copies have drifted. One waits for the dialog and another does not, and one is named differently. The login helper also always uses one fixed password. The test suite should have a single shared set of these helpers, and the login should take the password as an argument. That way the tests behave alike, and a test can log in with a different password.

MainActivityTest currently defines waitFor(Callable<Boolean>), text(Activity, int), started(Activity) and dialog(). Its waitFor wraps Host.waitFor and turns a thrown exception into false. started and dialog poll through Host.waitFor as well. ProfileActivityTest imports MainActivityTest statically. It has its own t(View, int), and it reads ShadowAlertDialog.getLatestAlertDialog() directly without waiting. CampaignsActivityTest has yet another text(Object, int) and its own home(). ContactUsActivityTest defines home(mail, pass) and a type helper. The login() here hard-codes "secret123" in the request body. That duplication is the problem: fixes land in one copy and not the others.

Host already owns waitFor and next(), so it is the natural home for all of this. I will change Host.waitFor to accept a Callable<Boolean> and treat an exception as "not yet". That makes the local wrapper redundant, and conditions that touch views which may still be null just keep polling. The 20000 ms timeout and the AssertionError stay the same. I will move started, dialog, text(Object, int) (working for both an Activity and a View) and type into Host, and next() will reuse started(). The other option is to keep the helpers in MainActivityTest and have the other classes import from there. That mixes an activity test with general infrastructure, and it leaves Host half-complete, so I prefer Host.

In this file I will add a static import of Host.*, drop the local helpers along with the Intent and Callable imports they needed, and change login to login(String pass), which builds the password into the JSON. setUp will call login("secret123"). Every other caller of login() has to change too: ProfileActivityTest does, and probably other files need a check. pref and button stay here. The home() helpers seem to gather in LoginActivityTest, which still needs a look. Callers of the old t() and of the unwaited dialog lookup will switch to text() and dialog().

What needs pinning down is that a throwing condition keeps Host.waitFor polling rather than failing the test. Beyond that, the existing tests should pass unchanged against the shared helpers. ProfileActivityTest's dialog now waits, which should be harmless.